The registration screen no longer builds against the app's current base framework. Its base activity now exposes differently named lifecycle hooks, and the helper classes it uses have moved or been replaced: intent parameters, loading dialog, HTTP client, request and JSON models, title bar listener, version lookup and layout annotations. Other screens such as the movie details, seat and cinema detail pages are being moved to the same framework. The registration screen needs to compile again and behave exactly as before: sending the SMS code, submitting registration, handling the title bar, and refreshing the common request parameters with the new token after a successful sign-up.

Right now RegisterAty extends BaseAty and overrides onLoadData(IntentParams), initViews() and bindListeners(). It is annotated with ContentLayout and Immersive from the old app.ui package. It shows a spinner through DialogUtil.showLoading, posts through HttpClient.post, listens to the title bar with a TitleBarAction, and reads the app version through VersionUtil. BaseAty and the shared framework have moved on. The hooks are now named I(j_2), L() and h0(), and the annotations, dialog, network callback, request params, JSON model and URL config now live in lib.frame, app.common.json, frame.http.config and j.n.a packages. These method and annotation names are terse and unclear, but they are what the base class declares. The sibling screens MovieDetailsAty, SeatAty and MovieTheaterXqAty already override exactly these names, so I follow them.

Every override keeps its @Override annotation, and I think that matters most here. If I renamed only some of the hooks and dropped the annotations, the old initViews and bindListeners would compile as plain methods that nothing calls. titleBar and agreementCheckBox would stay null, and the title bar listener would never be attached. With @Override, any mismatch with BaseAty fails at compile time. L() must still call super.L() before it looks up title_bar and check_useragreement, because those two views are found by hand rather than through @BindView. h0() then uses titleBar, so it depends on L() having run first. I assume the base class keeps that order, as the old pair did, but I should confirm it in BaseAty.

For the title bar I switch to the library's own OnTitleBarListener instead of the app-side TitleBarAction wrapper. The anonymous class calls OnTitleBarListener.super.onTitleClick and onRightClick, so those two methods have to be default interface methods. I still need to check that in the TitleBar library version we use. Loading goes through LoadingDialog.showLoading. The callbacks already close it with LoadingDialog.dismiss(), so opening and closing now use the same class. HttpClient.post becomes ApiClient.post with the same arguments: context g, relative path, JSON body, callback. VersionUtil.getVersionName becomes AppUtil.getVersionName.

I could instead leave small forwarding shims in the old packages so that this file needs fewer edits. The other screens import the new packages directly, though, and shims would keep two paths alive. I would rather move this screen the same way they were moved.

The behaviour must not change. sendSmsCode still sends the phone number and type "1". A fresh 60-second TextCountDownTimer with 1-second ticks is still created on every tap and started only when the server answers with code "1". register still sends phone, smsCode, the JPush registration id as deviceToken, and password. On success the token is still written to PrefUtil, and ApiUrls.commonParams is still replaced with X-Token, appVersion and platform "Android", so later requests carry the new token. One thing needs a look: the file now imports IntentParams from lib.frame.core.util while I() takes a j_2. That import may be unused and worth dropping. I will also check whether the app.common.PrefUtil, LoginState and BannerEvent imports still resolve.

A test should check three things. First, when the screen opens, L() runs before h0(), so the title bar and checkbox are set and the listener is attached. Second, the SMS request body has the phone and type "1", and the timer starts only on code "1". Third, a successful register stores the token and rebuilds commonParams with the new X-Token and the version from AppUtil. The loading dialog should also close on both success and error.